Stopping the ripple animation and then starting it again leaves the old ripple views in the layout, and the new start adds a fresh set on top. Visits that stop and restart the ripples therefore pile up duplicate views. A stop followed by a start should show exactly one set.

Each start call creates rippleAmount RipplView children and their animators, then adds them to the view and to the animator list. stopRippleAnimation only ends animatorSet and clears animationRunning. The children stay in rippleViewList and in the layout, and the ended animator set keeps its old animators. A later start then adds a second set. The existing comment says this is true of any repeated start.

I am making the stop undo what the start built. After ending the set, it removes every view in rippleViewList, clears the list and calls init() to rebuild a fresh animator set. I do this inside the isRippleAnimationRunning branch, so a stop while nothing is running does nothing, as it does today. I still need to check that init() leaves layout params and any other start-time setup in a state the next start can reuse. A start while the ripples are already running still stacks views, so the comment should say exactly that. A test should stop and restart the ripples and then check that the child count equals rippleAmount.